When an audio system device is off, its card in the device list sets up the "system off" layout, but the playback and volume controls can still be shown on top of it. An off device should show only the off layout with its turn-on action, so users aren't given controls that don't apply.

In `PrivifenAudioSystemViewHolder.bindView`, the `!mAudioSystemDevice.isOn()` branch calls `setupSystemOffLayout` with a click handler that calls `turnOn()`. Execution then falls through to `setVolume(mAudioSystemDevice.getVolume())` and the `getAmplifierMode()` check against `CL400Mode.PRIVIFEN`. That later code probably makes the play views visible again, which overrides the off layout that was just set. The existing comment already admits this.

The simplest fix is to return right after setting up the off layout, so the rest of the method becomes the on-device path. I'll update the comment to match. I could wrap the remainder in an else block instead, but that nests a long block for no gain. One thing needs a look: because view holders are recycled, the on path must itself restore whatever views the off layout hides. Otherwise a device that goes from off to on may keep showing the off layout. A test should bind an off device and check that no play or volume views are visible, then rebind the same holder with an on device and check that the controls come back.